The city picker launched from the location POI search screen is wired up through a chain of one-letter calls on an oddly named class (`com.zaaach.citypicker.b_2.a(this).a(true).a(...)...a()`). Nobody can tell which option each call sets, and the code is fragile. The city picker should be launched through the library's readable public builder, with the same animation, located city, hot cities and pick listener.

Right now the `R.id` click branch builds a list of `HotCity` entries and then opens the picker through `b_2.a(this)`. It then chains overloaded `a(...)` calls, one each for a boolean, a style resource, a `LocatedCity`, the hot city list and an `OnPickListener`, and ends with a bare `a()`. The name is unclear, and which option each call sets depends only on argument types. That makes the code hard to read, and it probably breaks whenever the library's internal names shift. The citypicker library exposes `CityPicker` as its entry point. I'll import it and use `CityPicker.from(this)` with `enableAnimation(true)`, `setAnimationStyle(R.style.DefaultCityPickerAnimation)`, `setLocatedCity(...)`, `setHotCities(hotCities)`, `setOnPickListener(...)`, and `show()` to display it.

The arguments and the listener body stay exactly as they are. The located city is still built from `cityName`, `province` and `cityCode`, and `onPick` still changes only the name and label, as its comment says. `onCancel` stays empty. This is a one-for-one renaming of the calls with no change in behaviour. I still need to check that the citypicker dependency version in the build files exposes these named methods and that the `b_2` reference isn't used anywhere else. A check should confirm that tapping the trigger opens the picker with the animation, located city and hot cities, and that picking a city updates the name as before.